The Koin view-model factory no longer matches the classes it builds. Several view models and repositories it refers to have been renamed or moved. The speed test view model now takes a speed test repository as its second argument, but the factory still passes the onboarding repository. The dialog variant of the connected-services-in-tariff view model also has a new class name. The goal is for every factory index to build the right class with the dependencies it now expects, so the app compiles and these screens get what they need at runtime.

This factory is a `when` over `definitionIndex`. Each branch builds one view model by pulling its dependencies with `scope.get` and `Reflection.getOrCreateKotlinClass`. Three parts of it are out of date. The `else` branch builds `SpeedTestViewModel` with an `OnboardingRepository` in second position. The constructor now declares `speedTestRepository: SpeedTestRepository` there, so the argument is simply the wrong type. The import of `ServiceWidgetViewModel` from `service.ui.view` and the import of `router.RouterControlRepository` point at names that have moved. Branch 21 names `com.zenlera.mydomru.service.ui.dialog.ConnectedServicesInTariffViewModel` in full, and that dialog class now has its own name.

For the two moved types I plan to import the new classes under the old simple names. `ServiceWidgetViewModel` maps to `AvailableVasViewModel`, and `RouterControlRepository` maps to `routerrepository.VelbeZaRepository`. Both names are probably used in several branches further down. Aliasing them at the import keeps those call sites unchanged and matches how the sibling DI files, the preview sample file and `SpeedTestViewModel` itself already refer to these types. The speed test case is different: it is a real change of dependency, not a rename. So I replace the `OnboardingRepository` import with `repository.SpeedTestRepository` and change the `scope.get` call in the `else` branch to match. Once that swap is made, `OnboardingRepository` is probably unused in this file. Branch 21 is written fully qualified, so I change the class name in place rather than add an import.

There are a few edge cases. The comment above branch 21 separates the dialog view model from the screen one at index 12 by its leading `SavedStateHandle`. That argument order must stay the same, and the new class name keeps the two easier to tell apart. `SpeedTestViewModel` now has an `internal constructor`, so this factory has to live in the same module to call it. I still need to check that. Since the factory now asks Koin for `SpeedTestRepository`, a definition for that type must be registered somewhere, and I also need to confirm that. The speed test view model now uses `LocationService2` internally. The factory already passes a `LocationService2`, so that part lines up.

A test should start a Koin context with these modules and resolve each index that changed. Index 21 should return the dialog view model and get a `SavedStateHandle` as its first argument. The speed test factory should return a `SpeedTestViewModel` wired with a `SpeedTestRepository`. Where `ServiceWidgetViewModel` and `RouterControlRepository` are resolved, they should yield the new classes. A Koin `verify` or `checkModules` pass over the whole graph would catch any definition that is still missing.